MagicMotionProtocol builds its single vibrate channel with ChannelProfile. Other protocol files are moving to a renamed set of shared types, and this one is falling out of step. Its static profile should use the current feature type so the device code agrees again, with no change in behaviour.

The static initializer builds a DeviceProfile2 for "magic_motion_nyx_dtos" with one channel list. That list holds a single "vibrate" entry from 0 to 100, labelled with the common vibrate string, with the trailing flag argument 224, and IntensityOnly control. The shared types are being renamed across the device package: ChannelProfile becomes ProtocolFeature, the step array in ButtplugGenericProtocol is typed ProtocolStep, and list builders are typed as vd.c_2 instead of CommandBuilder or Buffer. This file only needs the channel constructor swapped so it compiles against the new name.

I keep every argument the same, so the channel range, label and flags do not change. I do not add a compatibility alias, because the other protocol files are being moved off the old names too. Any other code that still uses ChannelProfile needs a look. A test should check that PROFILE still reports one vibrate feature with range 0 to 100 and IntensityOnly mode.